Screen tests that use the seeded backend can only let the main looper run for a fixed stretch of about a second and a half. A test for the book detail page needs to wait until the backend's answer reaches the screen. Waiting on a guess is flaky or slow, so tests should be able to wait for a condition with a firm upper limit.

Today SeededBackend offers a helper that lets the main looper and the background requests run for about a second and a half, and then returns. The requests are answered on other threads, so the result reaches the UI after an unknown delay. The new book detail test wants to assert on views such as the topic count. A fixed pause either races the answer or wastes time. I want a static waitFor that takes a BooleanSupplier. It idles the main looper through Shadows in 50 ms steps and sleeps 20 ms between steps, so the worker threads can post their results. It stops as soon as the condition holds, or after 10 s.

It returns quietly when the time is up and does not throw. That way the test's own assertEquals reports the real mismatch, which makes a clearer failure. It is static because it needs no instance state. It needs the BooleanSupplier import. The existing fixed wait stays as it is for the callers that use it.